The search screen builds its two recommend pages by passing the bare numbers 4 and 5 into SearchRecommendFragment.getInstance. Nothing says what those numbers mean, so readers have to guess. I want the call sites to state which page is the 1v1 one and which is the live one. Behaviour must stay exactly as it is now.

SearchActivity adds two SearchRecommendFragment pages built with getInstance(4) and getInstance(5). The comment above them says only that 4 and 5 are passed to the recommend fragments and that their order pairs them with the TITLES entries. So the meaning of 4 and 5 is implicit, and it would be easy to swap or mistype them. The same pattern of bare type numbers appears in PersonPicAndVideoFragment (1 and 2) and UserMaterialActivity (1, 2, 3). I'm replacing those with named constants too, so that every caller reads the same way. I'm choosing constants owned by the fragment rather than an enum or a new factory method. That keeps getInstance's int signature and any switch logic inside the fragment untouched.

The constants must keep the old values, 4 for 1v1 and 5 for live. Otherwise the pages will load the wrong recommendations. I still need to check that the fragment's own comparisons use the same constants, and that 4 really maps to 1v1. The list order and the TITLES pairing stay as they are. A test should check that the first page gets type 4 and the second gets type 5.